The base background job class and its logger overrides use unclear single-letter method names (b, c, d, a) instead of the job-queue library's real API. The subclasses that define job work therefore override c() and not onRun(). The code should use the library's named callbacks and builder methods, keep behaviour and configuration unchanged, and compile against the library so tasks can be read and maintained.

BaseTask extends the library's Job and overrides b(), c(), d() and a(Throwable). submit() queues itself through jobManager.a(this). The lazy JobManager setup builds a Configuration through a chain of a(...), c(1), b(3), d(3), a(120) and a(), with an anonymous CustomLogger whose methods are a(), a(String, ...), a(Throwable, String, ...) and b(String, ...). None of these names says which callback or setting it is, and they do not match the library's public names. I map each one to its real counterpart: onAdded, onRun, onCancel, shouldReRunOnThrowable, and addJobInBackground for submit. For the builder I use customLogger, minConsumerCount(1), maxConsumerCount(3), loadFactor(3), consumerKeepAlive(120) and build(). For the logger I use isDebugEnabled, d, and the two e overloads. The numbers stay the same, and shouldReRunOnThrowable keeps printing the stack trace and returning false.

Renaming only in the base class would break the subclasses. TestOkHttpTask, SyncDataTask and UpdateConfigTask each override c(), so they move to onRun(). Their Timber.a and Timber.b calls become Timber.d and Timber.i, and their ConfigUtil putInt2 and putString2 calls become putInt and putString. Other callers probably need the same pass and still need a look. A test should check that a submitted subclass job reaches onRun, and that a throw from onRun is not retried.